Instrumented job tests interfere with each other. Screens left open by one test keep their periodic Rx work running, including chat-details polling every 30 s with an old member's token. When a later test's server rejects that poll with 401, the current user gets logged out and the later test fails. Each test should start free of leftover timers from earlier tests.

JobTestBase currently only logs out before each test via loggedOut(); nothing runs after a test. Activities a test leaves open keep their RxJava interval subscriptions alive on the shared schedulers. The chat details screen polls every 30 s using the token of the member it was opened with. Once a later test points the app at its own server, that server answers the stale token with 401. The app reacts to that by logging out whoever is logged in, which breaks the later test intermittently, depending on timing.

Finishing every screen or tracking each disposable would mean touching each test or activity. Instead, I'll add an @After in the base class that calls Schedulers.shutdown() and then Schedulers.start(). That kills pending timers on the computation and io pools and revives the pools for the next test. I should probably check whether AndroidSchedulers.mainThread() work also needs clearing, and what happens to a request still in flight during shutdown. A good test opens chat details in one test, waits past 30 s in the next, and checks the login state is kept.